When a class appears in several rows of the classes-with-batch response, only the first row is kept for later use, so any batches from its other rows never reach the batch selection. Every row of the response should remain available so each class shows all of its batches.

Right now the loop builds class_name_list and class_id_list from the first row per class_name, which is fine for the class strip. But it also collects those first rows into class_map_list and overwrites mapArrayClassesWithBatch with it. Rows repeat when a class has several entries, so that overwrite throws away every later row. Anything that reads mapArrayClassesWithBatch afterwards, probably including setBatches, sees at most one row per class and can miss batches. I will stop the overwrite and drop class_map_list, leaving the full response in mapArrayClassesWithBatch. The same block appears in several screens, so each copy gets the same fix.

The deduplicated name and id lists still drive the class row. The catch is the removed comment's premise: the positions the class row passes to setBatches indexed the deduplicated list. Once duplicates stay, position i in class_name_list no longer has to match row i of mapArrayClassesWithBatch. So setBatches probably needs to find rows by class name or id, not by position. I still need to look at that. In the analysis screen the guard becomes classIndex < size, the full row count, and that also needs a check against the same index question. Tests should use a response where one class spans several rows and a second class follows it. They should check that the first class lists all its batches and that picking the second class shows that class's batches.